When every nappy image for the selected profile is gone (for example, the last one is deleted), the dashboard keeps showing the old images. An empty result from the image observer should clear the displayed images, so the list matches what is actually stored.

Right now getAllNappyImageData observes getTrackerAllImageObservable and rebuilds mNappyImageMap only when the list is non-null and has at least one entry. When it does rebuild, it clears the map, walks each ImageTrackerData, and drops matching epochs from the upload-progress list held by mImageUploadProgressListener. An empty list skips all of that, so stale entries stay in mNappyImageMap after the last image disappears. I want a null result to keep the previous map, but an empty one to clear it.

The simplest fix is to loosen the guard to a null check only. The existing clear-then-loop path then handles an empty list naturally: the map is emptied and the loop does nothing. With no images, the progress list is left untouched. I should update the method's doc comment to describe this. A test should check that a non-empty emission followed by an empty one leaves mNappyImageMap empty, and that a null emission leaves the map unchanged. I still need to look at whatever refreshes the adapter after this block, to confirm it also runs on the empty path.